The PDF transaction report code, and the calendar's previous/next month navigation, pass bare integers like 2, 5, 11 and 14 to Calendar get, set and add calls. Nobody reading the code can tell which field is meant without looking up the numbering, and a wrong digit would quietly shift dates or month dividers in generated reports. I want these calls to use the named Calendar field constants, so the month-divider and month-range logic reads plainly and is easier to review and maintain. Report output and navigation behaviour must stay exactly the same.

The report task works out the date bounds for each month divider and groups transactions by month, all through Calendar calls with numeric field indices. In createMonthDivider it sets field 5 to 1, fields 11 and 12 to 0, passes 13 and 14 with zero to TextFormatter.setAndGetMillis to get the start timestamp, then adds 1 to field 2 and sets field 14 to -1 to get the end. The one-column and two-column layout loops call calendar.get(2) to track the current month and to decide when a new divider is needed.

None of these numbers is wrong. In java.util.Calendar, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The problem is readability. Field 10 is HOUR, the 12-hour clock field, and it sits right next to 11, so a slip there would break midnight alignment without any compiler warning. Using the named constants makes intent explicit, and the compiled values stay the same because these are compile-time constants. The output is therefore byte-for-byte the same.

I'll swap each literal for its Calendar constant and leave the surrounding logic alone. That includes the setAndGetMillis call, which takes field/value pairs, so its second and fourth arguments become Calendar.SECOND and Calendar.MILLISECOND. I'm not restructuring the month-range computation, for example by rewriting it with a different date API. That would change behaviour-sensitive code and widen the review, and the goal here is only clarity. I'm also keeping the somewhat unusual set(MILLISECOND, -1) after adding a month. It relies on the calendar being lenient so that it rolls back to the last millisecond of the previous month. Writing it as MILLISECOND makes that trick more visible, which is a good thing.

The month navigation in PeriodClickListener uses the same pattern: add(2, -1) and add(2, 1) on CalendarFragment.selectedDate. I'll update those to Calendar.MONTH as well so the two places read consistently. Other raw field indices probably remain elsewhere in the project and still need a look, but I'll keep this change focused on these call sites.

The edge cases are the ones the existing logic already handles, and they don't change. A transaction in December followed by one in January still produces a new divider because MONTH differs. The end-of-month computation for February or 31-day months still depends on lenient rollover. One behaviour worth noting but not changing: the loops compare only the month and not the year, so two transactions exactly twelve months apart with none in between would not trigger a divider. The numeric-to-named swap leaves that untouched.

A test should pin the divider's range for a few months. Given a calendar in, say, mid-March, the start should be the first of March at 00:00:00.000 and the end should be the last millisecond of March 31. Leap-year February and December are worth including too. For the layout loops, a list of transactions spanning two months with the long-period flag set should yield exactly one extra divider at the boundary. For navigation, pressing previous and next should move selectedDate by exactly one month. Each of these should pass identically before and after, which confirms the change has no functional effect.